The campaign list's click debounce casts its host to an app-specific activity type and uses a field named lastClickTime. The rest of the screens are moving to the shared common base activity and its event timestamp. This listener should use that shared base too, so it works under any host built on it.

Today CampaignClickListener checks the host's lastClickTime against SystemClock.elapsedRealtime(). It ignores a click unless at least 500 ms have passed. On an accepted click it stamps the time and starts CampaignDetailActivity with the category name and id extras. It reaches that field through a cast to AppActivity. That ties the listener to one activity subclass, while the timestamp now lives on BaseActivity in pk.ixrorix.com.ui.common under the name lastEventTime. I cast to BaseActivity and read and write lastEventTime. The 500 ms window, the >= comparison and the intent extras stay as they are.

The listeners for invites, categories, bank selection, status and cards get the same edit. Because the stamp lives on the activity, they all still share one window per screen. The cast still throws if adapter.activity is not a BaseActivity, so I should probably check how CampaignAdapter gets its activity. A test should pin down three things: a second click within 500 ms starts no activity, a click at exactly 500 ms gets through, and a click in another listener on the same activity inside the window blocks this one.